The navigation lambdas use placeholder parameter names such as p1, it and o, so a reader cannot tell what value is passed. In the history-detail callback, the value is the webpage URL from a history row, and the code should say that plainly. Behaviour must not change.

In NavigateToHistoryDetail, invoke takes an Object p1, casts it to a String called it, checks it is not null under the label "id", and URL-encodes it with UTF-8 into encodedId. It then navigates to the HistoryDetail route plus a slash and that value. The history row's click handler passes the record's webpage URL to this callback, not a numeric id, so "id" and "it" mislead. I am renaming the parameter to webpageArg, the local to webpage and the encoded value to encodedWebpage. I am also making the Javadoc say that the webpage is what gets encoded.

I am leaving the "id" string in checkNotNullParameter as it is. It only labels the null-check failure. The encoding call, the route and the navigate$default arguments also stay the same. The same renaming applies to the sibling lambdas, such as NavigateToResult (testId) and StartTestHandler (urlArg). A test should check that a URL containing "/" still produces a single encoded route segment after HistoryDetail.